The JSON adapter for MelviMexWebEntity declares its toJson override against a writer type from the project's qk package instead of Moshi's writer. Its signature should match the standard Moshi adapter contract, as the other web-entity adapters are being made to, so serialization works through Moshi.

Right now MelviMexWebEntityJsonAdapter imports qk.ParcelCodes and declares toJson(ParcelCodes parcelCodes, Object obj). It checks the writer with Intrinsics.checkParameter("writer", ...), which shows the argument is meant to be a JSON writer, not parcel codes. Because the parameter type differs from Moshi's JsonWriter, the method probably does not override the framework's toJson the way @Override expects. I'm fixing the parameter type to com.squareup.moshi.JsonWriter and swapping the import. I'm keeping the parameter name parcelCodes so the body doesn't need to change. Renaming it would be nicer but would touch every writer call in the method.

This matches the same edit in VideoWebEntityJsonAdapter, VideoCtaWebEntityJsonAdapter, ThumbnailWebEntityJsonAdapter and others. The qk.JsonInput, DrawingsState and SyncManager imports stay as they are. I still need to check that the methods the body calls on the writer exist on JsonWriter with matching names, and that JsonAdapter here is Moshi's. A test should round-trip a MelviMexWebEntity through Moshi and confirm toJson writes the expected fields.